The response beans, HomeworkInfo among them, still extend TaskResult from its old framework package and override its old parsing hook. The framework now has TaskResult under com.hyena.framework.network, with parse(JSONObject) as the hook. Until the beans move over, they no longer compile or get their fields filled.

HomeworkInfo extends TaskResult from com.hyena.framework.result and overrides fromJson(JSONObject). It calls super.fromJson first, then reads the "data" object. The framework's TaskResult now sits in com.hyena.framework.network and has parse(JSONObject) as its hook, so the old import and override target are stale. I could leave a fromJson shim, but the hook is what the framework calls, so a method under the old name would probably never run. Renaming the override keeps @Override, and the compiler then confirms it matches. The body stays as it is: super.parse first, then the existing has("data") and null checks.

The same move applies to the other beans: WordInfo, LikeResult, VersionInfo, RankList and the rest. SubMatchListInfo used com.hyena.framework.data and parseJson, so it changes the same way. Each bean has one bean-level override, and each should still get a look. A test should feed HomeworkInfo a response with a "data" object and check that its fields, such as wrongWords, get filled through parse.